The native ad list numbers its "No.N Normal Data" rows by guessing the data count from the total item count. When ads don't land exactly one per page, the numbering skips or repeats. Newly loaded rows should be numbered from the actual count of data rows already in the list.

When loading a page, the code takes adapter.getItemCount() and estimates the data rows as itemLength - itemLength / PAGE_SIZE. That assumes exactly one ad per PAGE_SIZE items. If an ad fails to load, arrives late, or the ad rate differs, the estimate is off and the new labels starting at normalDataLength overlap or leave gaps. The adapter already holds its rows in adapter.items, with data rows typed as DataItem. So I'll count the DataItem instances there directly rather than tune the formula. That is exact whatever the mix of ads, and it is cheap for a list of this size.

itemLength is still needed as the insertion offset for notifyItemInserted, so it stays. The comment example changes to describe the counting. A test should load pages where some ads are missing and check that labels run without gaps or repeats. It should also check that the first page starts at No.0 when the list is empty.